The board's sprite touch handlers call single-letter engine methods such as a, g, j and o. Nobody can tell from these what counts as a press, a release, or a resize. The touch code should use the engine's readable names, so the press-scale and release-toggle behaviour stays easy to follow and keeps working the same.

Right now BoardSpriteButton overrides a(TouchEvent, float, float). When g() holds on the event it calls o(1.1f). When j() holds it calls o(1.0f) and then activity.toggleView(). It returns true every time. From how they are used, g and j are probably the down and up checks, and o sets the scale. The names themselves say none of this. I want the override to be onAreaTouched, the checks to be isActionDown and isActionUp, and the scale call to be setScale. The logic stays the same: scale to 1.1 on press, back to 1.0 plus toggleView on release, always consume the event.

This only works if the engine classes expose these names. The same rename also has to reach the sibling sprites, the TouchListener implementations (a becomes onTouch), the deal runnable and the test helpers, or they stop compiling. The doc comment should describe the new names too. A test should tap the button and check that the scale is 1.1 after down, 1.0 after up, that toggleView fires only on up, and that the method returns true either way.